The frame selection listener is hard to read. Every `setTranslate` call for the frame offsets is wrapped in explicit float, int and double casts that add nothing, so the arithmetic behind each offset is buried. I want these calls written plainly so the offsets are easy to check against the comments. The photo must land in exactly the same place for every frame as it does now. That includes the truncating integer division on screen width and height, and the truncated width-over-1.5 offset for frame 16.

In `FrameSelectListener`'s click handling, each frame case sets a bitmap on `Second.framesView` and builds a translation for the user photo. It decodes the same resource again into `frameBitmap` and applies the matrix to `Second.userPhoto`. The translation arguments look like `(float)(screenWidth / 3)`. The int division happens first and truncates, and the result is then cast to float. Frame 16 is the most cluttered: it casts the width to double, divides by `1.5D`, truncates to int and casts back to float.

The float casts are redundant. `Matrix.setTranslate` takes floats, and Java widens an int argument to float on its own. So `setTranslate(screenWidth / 3, screenHeight / 10)` compiles and passes the same value as the cast version. For frame 16, `screenWidth / 1.5` already promotes to double because the literal is a double. The `(int)` cast is the only one that matters, since it sets the truncation the comment describes: 1080 gives 720. I keep that cast and drop the double, float and `D` suffix noise.

The other tidy-up I could picture is turning the offsets into true float division, for example `screenWidth / 3f`. That would change where the photo sits whenever a dimension doesn't divide evenly. The comments state the integer results outright: 360 by 192 on a 1080 by 1920 screen for frame 1, and 720 for frame 16. So the int division stays. Removing the casts is safe only because the division is left as integer math. The only risk in the edit is reordering a cast so the division turns into floating point. I check each call so the division stays plain int over int, and frame 16 keeps `(int)` around the whole quotient. The `0.0F` literals for the zero offsets can stay as they are.

Edge cases are the same as before. Negative or zero screen sizes, if those fields can ever hold them, divide the same way either way. The int-to-float widening loses precision only far beyond any real pixel count, and it behaves the same whether written out or implicit. Cases not touched here, such as 5, 7 to 9 and 11, keep their current offsets. I don't change the switch structure, the double decoding of each resource, or the missing `break` after case 16.

The same kind of cleanup suits `Second`'s own frame switch, whose `imageMatrix.setTranslate` calls carry `(int)` casts around expressions that are already int. It also suits `CreationDisplay`, where `deleteViewParams` is declared null and then assigned. I only drop casts and redundant declarations in those places and leave the operands as they are. In `Second`, that means I don't swap which dimension feeds the x and y offsets there, even though it differs from this listener. Any other callers of these offsets probably don't care, because the values passed don't change.

A test should pin the translation values so a later edit can't slip into float division. For a 1080 by 1920 activity, frame 1 should translate by (360, 192) and frame 16 by (720, 0). A frame using width over 2 and height over 2 should give (540, 960). A width that doesn't divide evenly by 3, such as 1081, should still give 360, not 360.33. Reading the matrix values after a click, or checking the `setTranslate` arguments, covers this. It should also confirm `userPhoto` receives that matrix.